The list of attribute types builds each type from a bare number (1 for "Heltall", 2 for "Desimaltall", and so on up to 21 for "Køjobb"). Nothing in the code says what each number means, so any other code that checks an attribute's type has to repeat these numbers and hope they match. This makes mistakes easy and the code hard to read. Each type code should have one readable name, kept in one place, that other code can refer to. The numbers themselves must not change, because saved data probably relies on them.

Right now `getAttributeTypes()` returns a fixed list of `AttributeType` instances. Each one gets a literal integer id and a Norwegian display name. The ids run from 1 to 14, then skip to 16 and go on to 21. There is no 15. The literals carry no meaning. Anyone comparing an attribute's type elsewhere has to know that 9 is an address or that 18 is an article. The same cleanup is going on in `CardPaymentEvent`, where switch cases on bare event codes become named cases, so I want one consistent approach.

I will give each code a named integer constant on `AttributeType`: `INTEGER`, `DOUBLE`, `STRING`, `TEXT`, `DATE`, `BOOLEAN`, `TIME`, `TIMESTAMP`, `ADDRESS`, `CONTACT`, `CUSTOMER`, `USER`, `BOOKABLE`, `EVENT`, `FILE`, `FOLDER`, `ARTICLE`, `ARTICLE_CATEGORY`, `PAGE` and `QUEUE_ITEM`. The list then uses those names instead of numbers. I thought about making the codes a Java enum. That would change the constructor's type and every caller that passes or stores an int id, and stored ids probably rely on the plain numbers. Plain `static final int` constants keep the current shape. They are also compile-time constants, so they work as `case` labels in any switch that branches on the type, just like the `CardPaymentEvent` cases.

The key edge case is keeping every value exactly as it is. Each constant must equal the literal it replaces, and the gap at 15 must stay a gap. Nothing new should quietly take that number. The display names and the order of the list stay as they are. Other places that compare attribute type ids against literals should probably move to the constants too. Finding them still needs a look across the project, but that is a follow-up, not a requirement for this step.

A test should pin down that `getAttributeTypes()` still returns the same ids in the same order with the same names. That means 1 through 14, then 16 through 21, with no entry for 15. The test should also check each new constant against the number it stands for, so a future edit that renumbers a constant fails loudly.